The selection dialogs (order filter, order sort, start/end point) each hand their vertical offset and touch height to the shared base dialog under hand-typed string keys. A typo or rename would silently break positioning, so the keys should come from one shared definition.

Right now OrderFilterDialogFragment.getInstance, like the sort and start/end point factories, puts offY and height into the arguments Bundle under the literals "EXTRA_OFF_Y" and "EXTRA_TOUCH_HEIGHT". BaseSelectionDialogFragment is expected to read those same names, but nothing ties them together. If one side drifts, getInt probably just returns a default and the dialog opens at the wrong offset with no error. The KDoc even says the keys are "literal keys that the base dialog is expected to read", which admits the coupling is only a convention.

I want each factory to use EXTRA_OFF_Y and EXTRA_TOUCH_HEIGHT constants that live next to the code in the base dialog that reads them. I could give every subclass its own private consts, as it does for EXTRA_START_DATE_TYPE, but that would just copy the literals around. I need to check that the base class exposes these constants where the subclasses can reach them, and that its own reads use them. The same edit goes into OrderSortDialogFragment and StartEndPointDialogFragment, and I'll tidy the KDoc wording. The stored values do not change. A test should build each fragment through getInstance and assert that the base dialog reads back the same offY and height that were passed in.